The GameEvents callbacks have names that do not say what happened. onBounce fires on a jump, onSlide fires on a double jump, and onVariant fires when the hero dies. Rename them so each callback names its event. This makes listeners and tests easier to read and harder to wire to the wrong sound or behaviour.

The interface's own doc comments already say what each callback means. onBounce is "the hero jumped off the ground", onSlide is "a second jump in the air", and onVariant is "the hero died". LevelSounds maps them to jumpSound, doubleJumpSound and deathSounds. So onJump, onDoubleJump and onDeath(int variant) are the honest names. The variant argument stays, because it still picks which death sound plays. I am doing a plain rename rather than adding new methods beside the old ones, since keeping both would mean two names for one event.

Every implementer and caller has to move at once. That means Player.handleJumpInput (both double-jump branches), Player.begin, LevelSounds, the test stub in LevelPlayerGoalsTest and the call in LevelTest. Other implementers probably exist and still need a look. HazardTest records events by method name through a Proxy, so its string filter and doc comment must say "onDeath". A missed string there would not fail to compile. It would silently count zero, so that assertion must still expect exactly one death event.